In MainWebViewActivity, the Google Fit result handling for calories burned and walking distance checks twice in a row that the data set has data points, and both checks are identical. The second check can never be false, so it only adds nesting and makes the branches harder to read than the others. I want the duplicate check gone for both data types. What gets parsed and formatted must not change. Calories stay at five decimals and distance goes from metres to kilometres at five decimals, with a US-locale decimal point.

Today, in the TYPE_CALORIES and TYPE_DISTANCE branches, the code first checks `dataSet.getDataPoints().size() > 0` and then, directly inside, checks the very same condition again before looping over each DataPoint and each Field. The inner test is always true once the outer one has passed. It does nothing except push the loop body one level deeper, which makes these two branches stand out from their neighbours. For each non-empty value, the body sets `calorie` to `String.format(Locale.US, "%.5f", Double.parseDouble(v))` or sets `walkDistance` to the same format of the value divided by 1000.

I'll keep the outer size check and drop the inner one, then pull the for-loops out one indentation level. I could remove the outer check instead, since iterating an empty list simply does nothing. But keeping the outer check changes less and matches how the other data types are probably structured, so the code stays consistent. I won't touch the loop bodies, the comments or the format strings. The last matching field still overwrites earlier ones exactly as before, and the `v != null` check stays even though it looks redundant after `toString()`. Changing any of that would be a behaviour question, not cleanup.

Nothing else in the file needs to change for this. A test should feed a calorie data set and a distance data set through this path. It should assert that a calorie value formats to five decimals with a dot under a non-US default locale, that a distance of 1234.5 metres comes out as 1.23450, and that an empty data set leaves both values untouched.